The Shopify store checks are fixed on a single object, so code that branches on the current store, like promo banner selection, can't be tested with a fake store. I want them behind a replaceable contract that reads the configured store on every call.

In PromoBannerRepository, promoBannerIsEnabled is true when the store is Urban Planet or Charlotte Russe. The data-source getter returns CharlotteRussePromoBannerDataSource first, then UrbanPlanetPromoBannerDataSource, else null. Both read ShopifyStoreRepository flags as plain properties on a concrete object, so a test can't swap them out. I'm declaring the checks as functions on an interface that the object implements, with each delegating to checkStore. checkStore compares the app's configured shopifyStore exactly, case included. Functions make it clear that each call reads the configuration again. Before the app has been fetched, every check returns false.

Every caller of the old property form has to change to calls: search source selection, checkout store data source and cart sync, the Spot fallback, the Dress Barn metafield fragment, and probably other places I still need to check. Tests should pin down that no configuration means the banner is disabled and the data source is null. They should also check that each store maps to its own data source, and that Charlotte Russe is checked first.